Two hex helpers give wrong answers. Signed conversion leaves 0x80 as 128 when it should be -128. Bit checks for positions above 7 report bits as set when the value doesn't have them; for example, "81" at position 10 returns true. Both need to match the actual byte and value.

Today hexToSignedDecimalString subtracts 256 only when the parsed value is strictly greater than 128. That leaves 0x80 at +128, which is outside the signed-byte range, while 0x81 through 0xFF wrap correctly. The boundary should be 128 inclusive, so 0x80 becomes -128 and 0x7F stays 127. isBitSet reads the value through that signed conversion. A negative result then sign-extends under the arithmetic shift, so every position above 7 reads as set. The method's own comment says this: "81" at position 10 gives true.

For isBitSet I'd rather switch to the unsigned hexToDecimalString than patch the shift with masking, because a bit test means the value's own bits. This also makes the comment change: "81" at position 10 now gives false. Unparsable hex still throws. I still need to check hexToDecimalString's exact output and any other callers of the signed helper that may depend on the old 128 behaviour. Tests should cover "80" → "-128", "7F" → "127", "FF" → "-1", "81" at position 10 false, position 7 true, and bad hex throwing.